The video message screen in this Android project writes fully qualified names where short ones would do. The ad banner field and its findViewById cast spell out com.google.android.gms.ads.AdView, and both share intents build with android.content.Intent.ACTION_SEND. This is noisy and inconsistent with the rest of the code. It should read cleanly with short names and behave exactly as it does now.

The activity already uses short names for related types. AdRequest, InterstitialAd and Intent appear unqualified in the same methods, so their imports are probably in place. Still, the mAdView field is declared as com.google.android.gms.ads.AdView, the value from findViewById(R.id.ad_view) is cast to that full name, and the two share methods call new Intent(android.content.Intent.ACTION_SEND) while writing the Intent type itself short. I want to use AdView and Intent.ACTION_SEND in those places. That needs an import for com.google.android.gms.ads.AdView, which I still have to confirm at the top of the file. I also need to check that no other AdView class is imported, because the short name must still mean the Google Mobile Ads class. Intent should already resolve to android.content.Intent, since that type is used unqualified right next to the constant.

I am not touching the logic. The ad request with the emulator test device, the interstitial setup, the video/mp4 type and the API-21 branches all stay as they are. I am doing similar tidying elsewhere, such as dropping the extra parentheses around the findViewById calls in HotActivity. Since the behaviour does not change, a successful compile is the main check. A quick manual run that loads the banner and opens the share chooser for a video would confirm nothing regressed.